PreferencesManager has small readability problems. In the constructor and in savePreferences, local variables are declared on one line and then assigned on the next, with a pointless null initialisation in one case. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In the constructor, `FileInputStream f` is declared as null and then immediately assigned a new stream opened on the user's home directory plus "/.ews". In savePreferences, `Component frame` is declared bare and then assigned from `vShell.getFrame()`. Neither split does anything. No branch sits between the declaration and the assignment, and the null value is never read. So I fold each pair into one declaration with its initialiser. The constructor's `f` stays inside the same try block, so it keeps the same scope, and an exception from opening the file still reaches whatever handler is already there.

I am not restructuring anything more, such as moving to try-with-resources or adding stream closing. That would change behaviour, which is beyond this tidy-up. No test has to change. The existing load/save behaviour should be the same, and a quick check that preferences still round-trip is enough.